The notification scheduler reads the player's visit dates and offer date under names that the player manager no longer provides, so it no longer lines up with the player data. It should use the manager's current played-dates list and stored offer date, so session-based tasks and local offers keep working.

The scheduler counts sessions as `manager.visitDates.size` and takes the offer date from `manager.offerDate`. Elsewhere, callers of the player manager are being moved onto its actual method names, such as `savePlayer`, `addLocalScore` and `updateEventLevel`. The player manager's new `daysSinceFirstVisit` helper already counts days from `getPlayedDates2()`. So the played dates live in `playedDates2`, and the scheduler should read them the same way. The stored date the offer logic parses is exposed as `lastWorkoutDate`. That name is unclear for an offer, so I need to confirm it really holds the date the offer window is measured from. I'm not adding compatibility aliases to the player manager. Pointing the scheduler at the real members keeps one source of truth.

The existing `offer != null && offer != ""` guard still covers a missing date. The manager's own helper null-checks `getPlayedDates2()`, though, while the Kotlin `.size` call does not. That needs a look, since a null list would probably throw. A test should fix two things: the two non-subscriber tasks are active only with at most one played date, and the offer date parses from the stored value when it is present and is skipped when it is empty.